The page that renders when a console session is no longer valid compares tag lifecycle results against bare integers: 0 for skip-body, 2 for evaluate-body-again, and 5 for skip-page. Anyone reading or maintaining it has to remember what each number means, and the comments repeat the numbers to explain them. I want these comparisons written in terms of the standard JSP tag constants so the control flow can be read directly. The page's behaviour must stay exactly the same, including when it stops early and when a tag body repeats.

Right now `_jspService` and the small per-tag helper methods check tag results against literal ints. For the bidiLayout tag, `doStartTag()` is compared with `!= 0` to decide whether the body runs. The do/while loop continues while `doAfterBody() == 2`. Afterwards, `doEndTag() == 5` causes an early return. The html tag follows the same three-part pattern. Every helper that drives a single tag, such as detectLocale, the bean message tags and buildCSSPath, returns true when `doEndTag() == 5` so that the caller can bail out. The comments next to these checks exist mainly to translate the numbers: "0 is SKIP_BODY", "A doAfterBody result of 2 (EVAL_BODY_AGAIN)", and "true means SKIP_PAGE".

What I need to fix is readability, not behaviour. The numbers match the values defined by the JSP spec: `Tag.SKIP_BODY` is 0, `IterationTag.EVAL_BODY_AGAIN` is 2, and `Tag.SKIP_PAGE` is 5. Replacing each literal with the named constant keeps every comparison identical, since these are compile-time constants and get inlined. The `!=` and `==` operators stay as they are, so the branch conditions do not change.

There are two reasonable ways to do this. One is to declare private static final ints in this class. The other is to reference the spec interfaces directly. I prefer the spec constants, because they are the real source of truth and a reader can find them in any JSP reference. Local copies would just add a second place where the numbers are defined. `Tag` is already imported. `EVAL_BODY_AGAIN` is declared on `IterationTag`, so I need to add an import for `javax.servlet.jsp.tagext.IterationTag`. `BodyTag` also inherits the constant, but `IterationTag` is where it is declared and is the most accurate choice. I should not write `Tag.EVAL_BODY_AGAIN`, because `Tag` does not declare it and that would not compile.

There is one edge case to keep in mind. The code compares raw int results, so a custom tag that returned some other value would behave exactly as it does today. Any non-zero start result still enters the body. Only the value 2 repeats the loop, and only 5 stops the page. I am not changing how these unusual values are handled. I am also leaving the `_jspx_eval_*` locals from the helpers, which are assigned and never read, because removing them is outside the scope of this change.

The comments need to follow the code. The Javadoc on `_jspService` should say SKIP_PAGE without "of 5". The bidi comment should say "On SKIP_BODY the LTR defaults stay". The html-tag comment should refer to EVAL_BODY_AGAIN instead of 2. The helper comment "true means SKIP_PAGE" already uses the name and can stay. I also need to check that no other check in the page still uses a literal, such as a remaining `== 5` in a helper I haven't looked at yet.

For testing, the goal is to confirm that the behaviour did not change. Using stub tag handlers, a test should show three things. First, when bidiLayout's start returns SKIP_BODY, the alignment stays left-to-right. Second, when doAfterBody returns EVAL_BODY_AGAIN once and then SKIP_BODY, the body is written twice. Third, when doEndTag returns SKIP_PAGE from the bidi tag, `_jspService` returns before writing the HTML head, and the finally block still releases the page context. A compile check alone is enough to catch a constant taken from the wrong interface.